The gift-playback test for rooms opened from a feed covers only two of the three kinds of gift that others send: a small gift on the combo banner and a 3D gift on the room's renderer. The picture gift, a big gift whose image flies across the room, is never exercised. A regression there would go unnoticed, including one where a finished flight blocks the room's later big gifts. The test should also check that Fresco images go through the app's own HTTP client, so that the host setting points image fetches at the server too.

In the test, a gift arrives over the long connection through the `arrive` helper, and the test waits with `FeedsTestEnv.await` for the matching view to react. The picture case belongs between the small gift and the 3D gift. I send gift "2" with `effectGift` set to 1. Then I wait for two things: the `BigGiftView` (id `ke`) has built its `animatorSet`, and `playView.giftGroup.getCurrentBigGift()` has gone back to null. Together these show that the flight ran and that the queue is free for the 3D gift that follows. I expect the flight to finish within one await round, so a single condition should cover both.

The image is the hard part. Robolectric's legacy graphics mode does not decode a fetched image, so a real fetch would never give the view a bitmap. Instead I put a 64×64 `CloseableStaticBitmap` straight into the pipeline's bitmap memory cache, keyed by the pipeline's own cache key for the gift's picture URI. Fresco then finds it without any network or decoding. This only works if the test and the app share one pipeline. So `FeedsTestEnv` should stop calling `Fresco.initialize` itself and call `FrescoImageLoader.getInstance().init(..., false)`, which keeps buffer memory.

In `FrescoImageLoader.init` I set an `OkHttpNetworkFetcher` over `HttpClientNative`'s client. Fresco then fetches images through the same client as the rest of the app, and the host setting applies to images. I still need to confirm that this client exists by the time the loader initialises in the app. On the fast gift bar, `getGiftCount` on `FastGiftButton` is what `PlayBottomActionManager` uses as the side of the square it scales the icon into. That should be the item's width, not a 0-or-1 count. The test has to pin down three things: the flight starts from the cached picture, it clears the current big gift, and the 3D gift still plays afterwards.